When a roadmap has a waiting step, such as a wait before the second ride, the guidance pager gives it no page. From that point on, choosing a page on the guidance screen centres the map on the wrong step, usually one section off. Each page chosen should centre the map on the start of its own step, whatever sections the journey holds.

Today `moveToItem` in GuidanceFragment looks up the polyline with `firstOrNull { it.sectionIndex == index }`. That treats the pager index as if it were a section index. The two only line up while every section has exactly one page. A "waiting" section probably has no page and no path of its own, so every page after it matches a polyline whose `sectionIndex` belongs to an earlier section. The map then jumps to the wrong place, or shows nothing when no polyline matches. Each guidance item already carries a `polylineIndex`, so I will use that and index into `path.polylines` by way of `items.getOrNull(index)`. This ties each page to its own polyline, and there is no index arithmetic to keep in step with how sections turn into pages. `getOrNull` on both lookups keeps an out-of-range page or a missing polyline as a quiet return, as before, and a null `guidanceData` returns early too.

In RoadmapTest I will load the real RoadmapDomain through JourneyUseCase and insert a copied "waiting" section with empty `geoCoords` right after the first transfer. I then rebuild the steps with `buildGuidanceSteps` and select the second PublicTransportGuidanceItemModel. The test should assert that the camera target is the first coordinate of that item's own polyline. This pins down the page-to-step mapping when a section adds no page.